When a group is deleted in the group editor, the contacts screen keeps treating it as chosen, because nothing tells that screen which group went away. The deleted group should be unchosen there so the selection never points at a group that no longer exists.

Right now the delete confirmation in CreateGroupActivity removes the group through GroupsDBHelper.deleteGroup on the UI thread and then calls setResult(RESULT_OK) with no data. GroupsActivity reacts to RESULT_OK only by reloading its list. So the fact that a deletion happened, and which id it was, never reaches the contacts screen. That screen probably holds its chosen group ids in a set, and the stale id stays in it. My plan is to return an Intent with Extras.REMOVED_SET holding a HashSet containing mGroup.getId(). I use a HashSet because the receiver casts getSerializableExtra to HashSet<Long>, and Collections.singleton alone would not satisfy that cast.

GroupsActivity has to collect these ids across several edits, since one visit can delete more than one group, and pass the collected set up with its own result. Saving a group still returns RESULT_OK with no data, and the receiver skips a null Intent. If a later extra-less result ever arrived with a non-null Intent, though, addAll would get null, so that path still needs a look. The contacts screen also has to remove the returned ids from its chosen set. A test should delete a chosen group and check that it is no longer chosen, and it should also check that saving a group without deleting it leaves the selection unchanged.